The wishlist adapter in the profile page is written against unclear short names: a base class `dy`, a holder type `ey`, overrides named `a(...)`, a refresh call `c()`, resource access through `fragment.j()`, and an image loader typed as `com.c.b.ak`. Nobody can tell which RecyclerView callback is which, or what the image calls do. The neighbouring adapters and fragments are moving to the real RecyclerView, Fragment and Picasso names, so this adapter should follow. Behaviour must stay exactly the same: the same rows, the same per-position view types, the same image sizing and placeholder handling, and the same button colours.

Right now `WishListAdapter` extends `dy` and overrides four methods that are all called `a`. One takes a parent and a view type and returns an `ey`, so it is really onCreateViewHolder. One takes a holder and a position and binds a row, so it is onBindViewHolder. The no-argument `a()` counts rows, and `a(int)` returns the view type. `updateData()` calls a bare `c()` to refresh the list. `fragment.j()` gives the Resources used for colours and dimensions. The image loader is a `com.c.b.ak` obtained with `ak.a(context)`, and it is driven by a chain of `a(url)`, `a(w, h)`, `d()` and `a(view, callback)`. What each of these calls does can only be worked out from the shape of its arguments. That is the real problem: reading or changing this class means guessing.

I want to map each call to its documented name without changing what it does. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType on `RecyclerView.Adapter`. `c()` becomes notifyDataSetChanged, and `j()` becomes getResources(). The loader becomes `com.squareup.picasso.Picasso`, built with `Picasso.with(context)`. The image chain becomes load(url), resize(width, height), centerCrop() and into(view, callback). The callback stays `ThumbnailLoadCallback` with the same progress view and holder. The two support-library imports of `dy` and `ey` reduce to a single import of `RecyclerView`.

I could also take the chance to give the adapter a typed parameter, since `ProductAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Here I keep the raw `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` parameter and the existing cast to `WishListViewHolder`. That keeps this step a pure renaming and leaves the binding logic alone. Tightening the generics, or swapping the deprecated `getResources().getColor(int)`, can come later as a separate change with its own review.

The behaviour I must keep is specific. `getItemViewType` still returns the position itself, so each row is only recycled for the same position. `getItemCount` still gives zero when `fragment.favourites` is null or empty. When a product has an image, it is still resized to `fav_item_width` by `fav_item_height` and centre-cropped. When there is no image, the progress view is still hidden and `icon_product_no_image` is shown. The remove button tint and the out-of-stock and in-stock text colours still come from the same colour resources. Nothing in the constructor changes except how the loader is obtained, so the two click listeners are created as before.

Elsewhere, `ProductAdapter`, `ShopHomeFragment` and `ProfilePageFragment` are being converted the same way, so the fragment methods this adapter reaches, like `getResources()`, need to exist under those names. I still need to check that `WishListViewHolder`, `ThumbnailLoadCallback` and the click listener classes no longer refer to the old short names. I also need to confirm the Picasso dependency in the build provides `with`, and that the callback type passed to `into` matches what `ThumbnailLoadCallback` implements.

A test should pin down the same things. The adapter should report zero items for a null favourites list and for an empty one. `getItemViewType(n)` should return n. `updateData()` should notify an observer registered on the adapter. Binding a row with an image should ask the loader for the configured width and height with centre-crop. Binding a row without an image should set the placeholder drawable and hide the progress view. Out-of-stock items should disable the add-to-cart button and use the unselected text colour.